In WidgetsActivity23, and in a set of similar activities, the vertical root LinearLayout holds fixed-height children that add up to several screens (the first two alone are 1408 + 1824 = 3232 px). The root cannot scroll, so most children sit below the window's bottom edge and users can never see or reach them. All children should be reachable by vertical scrolling.

Right now onCreate builds linearLayout1, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams that match the parent in both directions. Children are stacked vertically at fixed pixel heights, so anything past the content area is laid out but can't be brought into view. The fix I want is the smallest one. I'll create a ScrollView with the activity as its context, add linearLayout1 to it, and hand the ScrollView to setContentView. The children stay direct children of the root LinearLayout. That way no child's params change and the addView order still sets the on-screen order. Setting params after attaching still works, because layout only runs after onCreate returns. The FrameLayout.LayoutParams type stays suitable, since ScrollView is a FrameLayout.

One edge case: the root keeps a height of MATCH_PARENT inside the ScrollView. I'm counting on the ScrollView measuring its child with an unspecified height, so the full stack can still extend past the window. A test should check that a child far down the list can be scrolled into view. The class comment says the root does not scroll, so it needs rewording. ScrollView may also need an import in this file. The sibling activities get the same wrapping and comment fix.